In the waste-category list, where each row has an editable weight with +/- buttons, weights misbehave after scrolling. Rows get reused, and a reused row keeps reacting to text changes on behalf of items it showed earlier, so typing or pressing +/- on one row can update other entries. The minus button also turns 0.5 into -0.5. Each row should update only its own item, and a weight should never go below zero. This matters because the entered weights are what gets recorded.

Right now convert() calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and never removes anything. A recycled EditText therefore builds up one watcher per bind. Each one holds the item from its own bind, so a single text change fires every stale watcher. Even the setText("0") or setText(weight) that convert performs to show the current value probably passes through the old watchers and writes into items no longer on screen. The minus handler only checks that the value is greater than zero and then subtracts 1, so anything between 0 and 1 goes negative.

For the watcher I store the current instance on the EditText with setTag, using R.id.big_right_et as the key because that id already exists and setTag(int, Object) takes a resource id. On the next bind I read the tag and, if it is a TextWatcher, remove it before anything else happens to the field. The removal has to come before the setText calls that fill in the value, so the old item is not overwritten. Then I attach the new watcher and save it in the tag. I prefer this to a single watcher that looks up its item by the adapter position, because every watcher body can stay as it is. For minus, I keep the greater-than-zero guard and clamp the result to zero with max(BigDecimal.ZERO), so 0.5 becomes 0. The comment saying 0.5 becomes -0.5 needs updating, and so does the one saying watchers pile up.

A test should bind one holder to item A and then to item B, edit the text, and check that only B's weight changes and A's stays the same. It should also check that minus on 0.5 gives 0 and that minus on 0 does nothing.